The collections tests stop short in two places. The deal-of-the-day test checks that the countdown ticks, but nothing confirms that a deal's product is actually sold at its deal price. Black Wrap Midi Dress, 1259 less 20%, should show INR 1007 on its product page and total INR 1007 in the bag. The store locator test covers only the path with no location available. With a last known location in Bengaluru, "current location" should select Bengaluru in the city picker and list the Indiranagar store. Without these checks, a regression in either flow would go unnoticed.

The deal test opens Deal of the Day from the drawer and confirms the countdown looks like a time under eight hours that changes after three seconds of looper time. It never opens a deal product, so the discount could be dropped anywhere between the listing, the product page and the bag without a failure. The store locator test reaches the branch where no device location exists. It asserts that the "turn on device location" dialog either isn't up or has been handled, that the list still holds one store, and that the fragment stays resumed. It never feeds the app an actual position.

For the deal, I'll extend the existing test instead of writing a new one, because the list is already laid out there. I'll find the row whose texts contain "[Black Wrap Midi Dress]" and click its image_view. Then I'll wait for ProductDetailFragment and expect "[INR 1007]", which is 1259 less 20% as a whole rupee figure. To get into the bag I'll pick size S and press add to bag. ProductTest already has sizeChip and goToBag doing exactly this, so I'll make those two package-visible instead of copying them. I'll read the total through BagTest.footer and text on the current MyBagFragment. The expected prices in the other tests are being written without a thousands separator ("INR 1199", "INR 1599"), so "INR 1007" follows the same form.

The location path is harder. Robolectric's own Geocoder shadow can be given results, but only on an instance the test holds, and the app builds its own Geocoder. I'll add a small custom shadow for Geocoder, apply it to this one test with @Config(shadows = ...), and have its three-argument getFromLocation return a single English Address whose locality is Bengaluru. I need to check that this is the overload the fragment calls. If it uses the listener-based one on newer SDKs, the shadow must cover that one as well.

The position itself goes in through the LocationManager shadow the test already uses. I'll set a GPS_PROVIDER Location at roughly 12.97, 77.64 with setLastKnownLocation, then click current_location again. This happens after the no-location assertions, so the earlier path is still exercised first. The wait is on the list showing "Dorvonex Indiranagar". After that I'll assert the city spinner's selected item is "Bengaluru" and that the list holds exactly one store. The spinner check assumes the adapter holds plain city strings, so getSelectedItem needs to compare equal to a String. I should confirm that, or compare its toString.

There are a few edge cases to handle. If more than one deal row matched the name, the loop would click each one. With the fixture data it should match once, but if nothing matches, the wait for the product screen fails with a clear message rather than a null. The fragment may read the last known location from a provider other than GPS, and then the click would fall back to the dialog path. I need to check which provider it queries and set that one. Since the list is already at one item before the second click, the count alone can't show the change. That is why the store name is the condition I wait on.

Together, these checks pin down that the deal price carries from the listing to the product page and into the bag total. They also pin down that a real last location is reverse-geocoded to a city, that this city is selected in the picker, and that the stores are filtered to it. The tests assert outcomes only. They don't depend on how the fragment gets from the location to the city.